The catch blocks in CommandHandler.handle() and CommandProcessor.process() catch any Exception, but the variables are still named bax and iox. Those names suggest a BadCmdArgument or IOException and mislead readers about what is caught. Give them a neutral name, with no change in behaviour.

In CommandHandler.handle(), handleInt() runs inside a try. The catch takes any Exception as bax, logs a warning with the command name, the exception's simple class name and its message, and sends an ERROR reply with that message. CommandProcessor.process() has the same shape: it catches Exception as iox around queueCommand and logs it at SEVERE along with the command line. Both names hint at a narrower type than the catch clause actually takes, which is misleading when reading the logging code.

I will rename both to ex. I am not narrowing the catch to fit the old names, because handle() has to turn any failure from handleInt() into an ERROR reply. Narrowing it would let other exceptions escape and change behaviour. The log formats, levels and reply text stay exactly the same. No test should change; existing tests that check the ERROR reply and log output should still pass.